When a player who has joined the queue for a ColorShuffle arena disconnects before the game starts, they stay in the queue. An admin can then start the arena with someone who isn't there. A player who quits while queued should be dropped from the queue, so the game won't begin.

The quit handler in CSListener only covers players tagged with "CSArena" metadata, which is the in-game case. A player who has only run /color join carries "CSJoined" metadata with the arena name, and nothing looks at that on quit. So the queued entry outlives the player, and "admin /color start arena1" still sees a valid participant. I'll add a branch to the quit handling for CSJoined players. It looks up the arena by the lowercased metadata value, calls removePlayer when the arena exists, and then clears the metadata either way. That follows the same pattern the CSArena branch already uses. The null check matters because the arena could have been deleted or renamed after the player joined.

The test in GameTest will have bob join, quit, and then have the admin try to start arena1. It should pin down that the output does not contain "Let the game begin". That needs assertFalse imported alongside the existing asserts.